On the commonly used photo size screen, the goods list does not come back correctly when its view is inflated again. The old adapter is kept and only notified, so the new list stays empty or unbound. Loading more goods also crashes when the next-page request returns nothing. The list should reappear after re-inflation, and a failed page load should not crash the screen.

Right now `setupList()` builds a `GoodsListAdapter` only when `adapter` is null. After that it just notifies the existing adapter. If the layout is inflated again, `recyclerView` is a fresh view with no adapter attached. `adapter` is still non-null, so nothing gets attached and the list never shows. I'll extend the condition so it also rebuilds when `recyclerView.getAdapter() != adapter`. That covers both the first call and a newly inflated list, and plain refreshes still only notify. I could instead reset `adapter` to null wherever the view is recreated. But checking against the view itself doesn't depend on finding every inflation path. The method comment needs to describe the new rule.

Separately, `fetchMoreGoods()` dereferences `loadGoods(...)` directly. Probably `loadGoods` can return null on failure, and then this throws. I'll hold the result in a `GetCategoryGoodsBean` and return null if it is null. Whether the adapter treats a null page as "no more data" still needs a look. Tests should cover a re-inflated list getting a new adapter, a repeated call on the same view not rebuilding, and a null `loadGoods` result not throwing.